The publication mappers in the remote data layer no longer build against the domain model classes. Their named constructor arguments use parameter names that the models do not declare. Examples are likeId and commendId on UserReaction, loved_it on Reactions, userMarks on comment models, and tags, cover, image and video on several models. The user mapping is also called as an extension on the response, which no longer resolves. I want these mappers, and the sibling store, user, course and calendar mappers, to compile against the current models and map exactly the same values with the same fallbacks as before.

The publication mappers build domain models with named arguments. Each call copies a field from a response object and falls back to a default when the field is missing: -1 for ids, an empty string for text, false for flags, 1 for the comment page. The argument names have drifted from the models' constructor parameters. UserReaction is given likeId and commendId. Reactions is given loved_it. Comment and answer models get userMarks. The answer model gets commentId for the canvas comment id. Publication-like models get tags, cover, userLikes and comments_size. The survey model gets voted, the open-question model gets openResponses, and the content image and video models get image and video. Kotlin rejects every one of these at compile time, so the whole module fails to build until the names line up.

The fix is to rename the named arguments so they match what the models declare. UserReaction gets id and commentId. Reactions gets lovedIt. The comment models get usersMarked, and the answer model gets canvasCommentId. The publication models get tagModels, coverModel, usersLikes and commentsSize. The survey model gets isVoted, the open question gets openModel, and the content models get imageModel and videoModel. The model that carries carouselUrls and preview seems to declare widht. That spelling is unclear, but the argument has to match it or the call will not compile. I am keeping every right-hand side exactly as it is. This is a naming fix only, and the mapped values and fallbacks must not move.

I could rename the model parameters to match the mappers. I won't, because the models are probably used by view models and UI code across the app. Renaming them would spread the change much wider than adjusting a handful of mapper call sites. Dropping named arguments for positional ones would also compile, but it would hide exactly the kind of mismatch that slips through when fields are reordered, so named arguments stay.

The user conversion needs separate care. The mappers currently call this.user.toModel() and this.userResponse.toModel(), and that extension form no longer resolves. The user mapper looks like a plain function that takes a nullable UserResponse, so the calls become toModel(this.user) and toModel(this.userResponse). I still need to confirm that this resolves to the user overload and not to some other toModel that happens to be in scope. There are many toModel overloads imported across these mapper objects, and an ambiguity could show up as a confusing type error.

The same mismatch shows up in the sibling mappers, and they have to move together or the module still won't build. The store mappers need productDispatch, productNotDispatched, usersId, productsId, imageModel, videoModel and tagModels, plus the odd purchasehistory spelling. The user mapper needs imageModel, sectorModel, tagModels, tagSpeaker, roleModels, contactsList, showBirth, personalInformations and the unclear origem. It also needs imports for the media, repository and tag toModel extensions so that nullable receivers like userResponse?.image.toModel() resolve. The course mappers need imageModel, videoModel and link. The calendar mappers need tagModels, toModel(user) and users_total. Other mapper files may also need a look.

Since no values change, tests should pin down that behaviour stays identical. A test should map a comment response that has a userReactionResponse and check that UserReaction's id and commentId carry the same values that likeId and commendId used to. It should check that lovedIt reflects the response's lovedIt, and that the answer model's canvasCommentId falls back to -1 when the response field is null. A survey mapping with a null voted should give isVoted as false. A user mapping with a null response should still produce the empty defaults.